The splash screen can open the first screen twice. If the ad finishes loading around the moment the wait runs out, both the ad path and the timeout path start it. A failed load that arrives after the timeout starts it again. After the user presses Back, a leftover tick or late ad callback can still open it. Each case should lead to at most one launch, and none once the user has left.

In SplashActivity's timer tick, the ad-loaded branch starts FirstActivity, finishes, and shows the interstitial. The timeout check on `elapsedTicks > 7` then runs as a separate `if`. So on a tick where the ad is ready and the count is past the limit, both run, and FirstActivity is started twice. I'll make the timeout an `else if` of the loaded branch so one tick can take only one path. `onAdFailedToLoad` cancels the timer only if it exists and then always starts FirstActivity. A failure that comes after the timeout, or after the screen has closed, therefore launches again. I'll treat a null timer as "the wait already ended" and return early.

The screen has no teardown at all. I'll add `onDestroy` to cancel the timer, null it so late callbacks bail out, and clear the `handler`'s pending messages so a tick that is already queued does nothing. Showaddd and Screenaddtwo need the same cleanup, and the other screens need teardown of their own. Tests should set `elapsedTicks` to 7, fire `onAdLoaded`, and expect exactly one FirstActivity start. They should also press Back, destroy the screen, fire `onAdFailedToLoad`, and expect no start.